Several classes behind the profile list screen have names that misdescribe what they do, which makes the screen hard to follow and easy to change wrongly. The zero-argument action the screen receives is called an auto-connect action, although it starts a profile import or does nothing. The placeholder shown inside the outlined input field is called "open URL". Some restart blocks carry generic names. I want names that match behaviour, with no change to what users see or to how the screen acts.

Right now `ProfileListScreen` stores an `AutoConnectAction` in its `searchBar` field and receives it through its constructor. `ProxyStatusKt` builds that action from the coroutine scope, the flag, config, pending, text and list states, the daemon view model, the import callback, a string resource and the result state, then hands it to the screen. Its own doc comment says `invoke` either hands a new `ProfileImportCoroutine` to be run or does nothing. So "auto-connect" points readers at the wrong behaviour. The placeholder slot of `InputField.outlined` is filled through `ComposableLambdas.remember(-28016598, new OpenUrl(2, 12), ...)`. That name suggests a link handler, not placeholder content.

I'm renaming the types rather than adding wrappers or aliases, because a second name for the same thing would keep the confusion alive. The action class becomes `ProxyCheckAction`, with its constructor, the field type and the constructor parameter in `ProfileListScreen`, and the construction site in `ProxyStatusKt`. The placeholder becomes `ProxyCheckPlaceholder`, keeping the same `(2, 12)` arguments and the same remember key so composition identity does not shift. In `ProxyStatusKt`, `ProxyCardLambda` becomes `LabeledIconRowRestart` and both `WarningLambda` uses become `ProxyTextRestart`, with their arguments unchanged. I leave the field name `searchBar` alone to keep this step narrow, even though it is unclear too. Every other reference to the old class names still needs a search. A test only needs to confirm that nothing changed: the project builds, the input field shows the same placeholder, and invoking the action still either launches the import coroutine or does nothing.